The main screen's activity code does not compile against its view binding. It reads the bottom navigation bar as `bottomNavigator`, the included filter panel as `filterPanel` and the page pager as `pager`. The binding class exposes these same views as `menuBottom`, `menuTopOption` and `menuPage`. I want the binding to expose those three views under the names the activity uses. The layout ids, the view types and what each field points to should stay as they are, so the main screen builds and behaves as before.

Today `ActivityMainBinding` holds `rootView`, `menuBottom` (a `CyyBottomNavigationView`), `menuTopOption` (a nested `LayoutFilterPanelBinding`), `menuTop` (the root `ConstraintLayout` again) and `menuPage` (a `ViewPager2`). In `bind`, it finds the views by `R.id.a_main_menu_bottom`, `R.id.a_main_menu_top_option` and `R.id.a_main_menu_page`. If one is missing, it breaks out to a `NullPointerException` that names the missing id. The included panel's children are resolved by `LayoutFilterPanelBinding.bind`. The activity side expects different field names, so the mismatch is in naming only and not in structure.

I'll rename the three public fields to `bottomNavigator`, `filterPanel` and `pager`. The constructor parameters get the same names, and so do the locals in `bind`, so the file reads consistently. The constructor's parameter order stays the same, so anything that builds the binding by position still lines up. `menuTop` keeps its name and is still taken directly from the root, because `findChildViewById` skips the root. The ids and the missing-id path don't change. The local `binding_menuTopOption` can keep its name. It is internal, and renaming it gains nothing.

In the sibling bindings, some old names stay and aliases are added, such as `rvSite` or `ivStock`. I could do the same here and keep `menuBottom` next to `bottomNavigator`. I'm leaning toward a straight rename, because two public names for one view in the main binding invite drift. The catch is that any remaining reader of `menuBottom`, `menuTopOption` or `menuPage` will stop compiling. Before settling on this, I still need to search the project for those names. If one is still used somewhere I can't easily update, an alias is the fallback.

The nested panel matters too. Callers will probably reach into it as `binding.filterPanel.ivStock`, `tvConfirm`, `rvProperty` and similar. Those names come from the matching changes to `LayoutFilterPanelBinding`, so both changes have to land together. The same goes for the other bindings being reshaped alongside, such as `ChooseSitePopBinding` and `ActivityCommoditySearchBinding`. Building this file alone won't tell me the activity compiles.

A test should inflate the main layout and call `bind`. It should check that `bottomNavigator`, `filterPanel` and `pager` are non-null and are the views under their respective ids. It should check that `filterPanel.getRoot()` is the included view and that `menuTop` is the same object as `rootView`. It should also check that removing, for example, the pager id still throws the `NullPointerException` with the "Missing required view with ID: " message. Compiling the activity against the binding is the other half of the check.